The registration screen no longer builds against the classes it uses. The custom input view used for phone, code and password is now reached through explicit getter functions rather than property access. The event bus singleton is reached differently. The view model's register call now takes its arguments under different names. The agreement row and checkbox seem to live in a shared agreement layout rather than directly in the registration layout. The screen should compile and behave as before: same button-enabling rule, same validation order, same close-on-login behaviour. The bind-phone and bind-email settings screens need the same accessor update.

Today the registration screen reads each RegisterInputEditView through Kotlin property syntax, using `inputText` for the current text and `editText` for the underlying field that ButtonEnableStateHelper watches. It reaches the event bus with `RxBus3.getInstance()` and calls `loginViewModel.register` with the named arguments `username`, `password` and `code`. The agreement row `lyRegisterAgreement` and the checkbox `cbRegisterAgreement` are resolved only through the synthetic import for `register_activity`. All of these now disagree with the types they refer to, so the screen fails to compile.

The cause is an API reshape in the classes around the screen. The input view probably exposes `getInputText()` and `getEditText()` as real Kotlin functions, which Kotlin does not turn into properties, so call sites must use call syntax. RxBus3 probably holds its singleton as an `instance` property on a companion, so `getInstance()` is gone. The view model's register parameters are probably now `phone`, `password` and `smsCode`. Because I pass them by name, the names have to match. The agreement views probably sit in an included `layout_agreement`, which needs its own synthetic import for those ids to resolve.

I will adapt the call sites and leave the shared classes alone. I could add property aliases back onto the input view or a `getInstance()` shim on the bus to avoid touching callers. That would keep two ways of doing each thing, and the other screens are being moved to the new form anyway. I keep named arguments on the register call so that argument order cannot silently swap phone and code. The values are the same as before: `phoneStr` goes to `phone` and `codeStr` goes to `smsCode`.

The behaviour must not drift. The validation order and its first-failure toast stay as they are. The enabling rule in `checkButtonState` still needs all four fields to be non-empty and the checkbox to be checked. The checkbox is not a watched field, so whatever toggles it must still call the check itself. `onInputPhone` still returns the phone field's text for the code fetcher. The LoginEvent subscription keeps `.io()`, the lifecycle binding and IgnoreErrorConsumer. One thing to confirm is that `layout_agreement` does not declare ids that clash with `register_activity`. With both synthetic imports, clashing ids would make the references ambiguous. SettingBindEmailActivity and SettingBindPhoneActivity also move to `getInputText()` and `getEditText()`, and I still need to check any other user of RegisterInputEditView, RxBus3 or `register`.

A test should check the following. The Register button stays disabled until all four fields have text and the agreement is checked. Submitting passes the phone and code to the view model in the right parameters. A posted LoginEvent finishes the activity. On the bind screens, the button enables only when all required fields are filled, and the code fetcher receives the first field's text.